Null-guarded ternaries in IMSignCovCostAdapter and the related sign-coverage cost and UI expression classes cast a bare null to the target type, as in (IMSign) null. The casts are noise that makes the simple navigation chains harder to read. Please remove them without changing behaviour.

In IMSignCovCostAdapter the display-name lookup steps from the owning IMSignCovCost to its IMSignCov, then to the IMSign, then to getDisplayName. At each step the null branch is written as (IMSignCov) null, (IMSign) null or (String) null. In each ternary the other branch already carries the type, so the cast does nothing. The result stays null whenever any link is missing, with no fallback to location or state, and dropping the casts keeps that rule.

The same pattern appears in IMSignCovCostMethodsImpl (coverage, owning coverable, state, location) and in several expression classes, so I am cleaning them together. The main thing to check is where the type comes only from the target. That covers array returns like IMSign[], Object-typed label methods, and the job subtype expression cast to Object. In each case the non-null branch still sets the type, so overload resolution and return types do not change. The existing null-path tests should pass unchanged: null label, null state, and the explicit NullPointerException on a null coverages array.